The generated protobuf classes in the APM event package contain explicit casts that do nothing, for example casting the result of `getMessageTypes().get(0)` to `Descriptors.Descriptor`. They clutter the code and trigger redundant-cast warnings. The classes should compile cleanly without them, with behaviour unchanged.

In this class's static initializer, `perfSampleDescriptor` is assigned from `getDescriptor().getMessageTypes().get(0)` with an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` is probably a typed list of descriptors, so the cast changes nothing at runtime and only produces a warning. The sibling proto classes (`PerfRecordProto`, `NetSpeedProto`, `PerformanceProto`, `EventOuterClass`) assign their descriptors the same way. Their builders also wrap `super.clone()`, `super.setField(...)`, `super.mergeUnknownFields(...)` and similar calls in `(Builder)` or `(EventBuilder)` casts.

I'm dropping the cast here and doing the same across the sibling classes so they stay consistent. I'm not suppressing the warnings instead, because that would hide casts that might matter later. Removing a cast only compiles if the expression already has the target type, so a clean compile is the real check. I'll build every class, because the builder casts depend on the superclass methods returning the builder's own type. A test should confirm that `perfSampleDescriptor` still resolves to the first message type and that the field accessor table builds as before.